Pages of other sites must no longer be able to call the app's native methods. The app's own home page must still be able to, and sharing from it has to keep working when the shared link uses https, passing the image and link unchanged to the share screen.

Right now the prompt handler in WebChromeClientEx runs any message that starts with SIGNATURE, whatever page sent it. I am narrowing that to the app's own pages: assets, the local files directory, the host of XueLingBao.BASE_URL, and the hosts of the pages HomeWBMgr lists. The check looks only at the host, not the scheme, so an https page on a listed host should still pass. The flows I most care about are the home page calling showShare and ShareActivity starting with the right extras. I am not keeping a URL prefix list with "http://" baked in, because that would likely drop https pages or links.

In ShareActivityTest I want a test that logs in, opens home, and prompts showShare from HomeWBMgr.GetWebView(0). The message is ampersand-separated and its last field is an https link. The test checks that the started ShareActivity intent carries the image URL and the https URL exactly as sent. Those values pin down two things: the origin check does not block a listed page, and the argument split still keeps the "https://" part intact.